The drawer for the agent icon's glow and eye shadows doesn't build against the Compose UI library the rest of the app uses. It depends on size, path, matrix, rect, colour, offset and draw helpers that don't resolve, so the icon can't be drawn. I want it to compile against the real Compose graphics and geometry APIs and still render the same picture. That means the same 259-unit scaling and inset, the same blurred underlays for dimmed and normal states, the same diagonal gradient fill, and the same two oval eye shadows. Nearby canvas drawers are being moved over in the same way.

Today CanvasDrawer5 takes the DrawScope and derives a scale from the canvas width over 259, with an inset of 15 units. It turns the brush into a path and builds a 4×4 identity matrix. It writes the scale into entries 0 and 5 and the inset into 12 and 13, transforms the path, and reads its bounds. Then it draws one of two blurred underlays, a gradient fill across those bounds, and two ovals offset by -29 and 29 units. The geometry is fine. The problem is the vocabulary: Size2.width, Path, Matrix.identity, Rect2, ColorAlpha, Offset.of, GeometryKt.size, ArrayLists.listOf, and static DrawScope.drawPath and drawOval$default calls with trailing bitmask arguments. None of these match the Compose API, so nothing here links.

I'll route the calls through ComposeJava, which the other canvas drawers such as SpinnerCanvas already use for getWidth. That keeps the Java-side access to Compose's inline and extension members in one place. Size comes from ComposeJava.getSize(Canvas) and getWidth, dp to px goes through ComposeJava.toPx, and alpha goes through copyAlpha. Offsets and sizes come from OffsetKt.Offset and SizeKt.Size. The path becomes an AndroidPath, transformed with ComposeJava.transform, and its bounds are a real Rect read through getLeft, getTop, getRight and getBottom.

For the matrix I'll write the identity as a literal 16-float array and then set entries 0, 5, 12 and 13 as before. I prefer that to calling something like a Matrix constructor from Java. The layout is the column-major one the existing comment describes, and a literal leaves nothing to resolve. The two colour constants, ColorAlpha.tint and ColorAlpha.base, have unclear names. I'm reading them as white and black, so the dimmed underlay uses white at 2 dp and the normal shadow uses black at 45% alpha. That choice fixes the icon's look, so it needs a visual check against the intended design.

The old draw calls passed bitmasks (60 for the path, 120 for the oval) to mean "use defaults." With the helpers I have to pass the defaults explicitly. That means alpha 1.0f, Fill.INSTANCE, a null colour filter, and blend mode 3, which I take to be Compose's SrcOver and should confirm. The gradient gets tile mode 0, probably Clamp, which I should also confirm. The gradient colour list goes through CollectionsKt.listOf with boxed colours from ComposeJava.colorBox, because a raw long can't go into the list.

Some edge cases stay as they are. A zero-width canvas gives a zero scale, which collapses the path and the ovals; that happens today too. The bounds are still read after the transform, so the gradient runs across the scaled, inset shape rather than raw design units. In the dimmed branch the 8 dp startColor copy still comes before the 2 dp copy, and the normal shadow still shifts 2 dp down.

A test should fix the scaling: a 518 px canvas gives a scale of 2 and an inset of 30 px, so the matrix entries and the transformed bounds match that. For each f2, the oval top-left should be 10 and 7 units before (114.2705 + f2 + 15, 121.2705) scaled, with a size of 20×14 units scaled. A snapshot of both dimmed states would catch a wrong colour, blend mode or gradient direction. I'll also check that the other drawers now using ComposeJava agree on getSize and toPx.